Sharing a picture from the output screen fails silently in several ways. If WhatsApp or another target app is not installed, tapping its button does nothing. If the share folder on external storage cannot be created, the image cannot be written, yet the code carries on as if it could. In the binding's click handlers, an error while sharing even triggers the storage permission request again, which confuses users who already granted it. Each of these failures should show a short "share failed" message and send nothing. The permission request should appear only when permission is actually missing.

Today the three share paths in ActivityOutput each catch ActivityNotFoundException and only print the stack trace, so a tap on a button whose target app is missing looks dead. The method that writes the bitmap builds the path under "Share Images/sent", calls mkdirs without checking the result, then opens a FileOutputStream. If that open throws FileNotFoundException, the code logs it and continues with a null stream straight into bitmap.compress. That cannot work, and nothing tells the user. In the binding's click handlers, requestStoragePermission sits after the permission branch, so it runs both without permission and after any caught error. A failed share therefore turns into a confusing permission prompt.

The fix is to report each failure the same way, with a short Toast from one share_failed string resource. That resource probably still needs adding to the strings file. In each ActivityNotFoundException catch I show the toast next to the existing log. In the write method I show the toast and return from the FileNotFoundException catch, so compress never sees a null stream and no share intent follows. I do not try to check mkdirs directly. The stream open already fails when the folder is missing, and relying on that catch covers both a failed mkdirs and any other reason the file cannot be opened, with one exit. I also leave the other catches, such as ArrayIndexOutOfBoundsException and OutOfMemoryError, as they are. They are not the failures at hand.

The binding needs a matching change. The permission request moves into an else branch so it runs only without permission. After a caught error inside the permitted branch, the handler shows the same share_failed toast instead of prompting again. I still need to confirm how each caller reacts when the write method returns early, so that no intent is built from a file that does not exist. The test should pin that down. Separately, My_Image_Activity's loadImages trusts listFiles never to return null. When its folder cannot exist, listFiles can return null, so it should fall back to an empty array and show an empty grid.

For tests, with storage permission granted I make "Share Images" a plain file so the folder cannot be created, then click Slshare and Slwhtsup. After each click the latest toast should read share_failed. No activity should be started, and no permission request should go out. A second test replaces the saved-pictures folder with a plain file and checks that the grid opens with zero items.